Logging out from Me → 设置 → 退出登录 ends the session at the backend, clears the cached profile and opens the register screen. The phone, however, still looks signed in. When the app is started again, the splash screen should send the user to the register screen, but the stored login state probably makes it treat them as logged in with a dead token. Logout should end the session on the phone as well, so the next start goes to the register screen.

Right now `UserUtil.clearUserInfo()` removes only the `userInfo` entry from `SPUtils`. The login flag `isLogin`, the `token` and the `userID` stay in SharedPreferences. The existing logout test checks the backend 401, the register intent and that `UserUtil.getUserInfo()` is null. Nothing checks what the app does on its next start. The splash probably decides where to go from `isLogin` or the token, so a user who has logged out comes back to a signed-in app whose token no longer works.

I want to clear those keys inside `clearUserInfo()` instead of in the logout handler alone. That method is already what logout calls, and its doc comment already says it is the logout cleanup, so any other caller gets the complete cleanup too. The 401 path in `RequestInterceptor` has the same gap, because it opens the register screen but leaves the stored session behind. I'm having it drop the same four keys, and only for a request that carried the stored token, so that a burst of 401s opens the register screen once rather than once per request. Its own test covers that.

In the logout test I start the app the way a fresh launch would. I first store the current version name under `is_first_launcher`, probably so the splash skips its first-run path. Then I build `WelcomeActivity` from the package's launch intent and move the clock forward 3 seconds. The next started activity must be `RegisterActivity`. I still need to confirm that the splash's delay fits inside that 3-second window.